On the contact detail screen, tapping the superior entry when that superior is me opens a data page for the contact I'm viewing instead of for me. The star marker also never shows whether the contact is already starred. Both mislead the user about who and what they are looking at.

Right now, when `userInfoBean.getHuiBaoDuiXiang()` equals my own memberid, the click handler starts `ContactsDataActivity` with `contactsdataactivitymemberid` set to `userInfoBean.getMemberid()`. That is the viewed contact, not the superior. The branch exists to open the superior's data, which is me, so the extra should carry `getHuiBaoDuiXiang()`. It is equal to my own id in that branch. I'll keep the existing branching and change only the id passed. The else branch that opens another `ContactsMessageActivity` stays as it is.

For the star, the load callback stores `userInfoBean` and fills in the avatar and name, but it never touches `contacts_message_check`. I'll set its selected state from `"1".equals(userInfo.getIsStar())`. Writing the comparison that way covers a null or unexpected value, which leaves the marker unselected. I'll place it right after the bean is stored, ahead of the image loading. If a later view step throws into `ExceptionSave`, the star state is still correct.

The star toggle handler probably needs a look, to confirm it uses the selected state as its source of truth. A test should check that a contact with isStar "1" shows as selected, that any other value does not, and that the self-superior tap passes my own memberid.